In ActionsScene, the hooks that supply and refresh the action bar are named as if they dealt with dialogue (showNextDialogue, updateDialogue). They only build the list of bar actions and trigger a rebuild. The names mislead anyone writing a new scene. Subclass authors need names that say what the hooks actually do, and the existing scenes should keep working.

Right now ActionsScene declares a protected showNextDialogue() that returns an empty ArrayList of ActionItem, meant to be overridden, and updateDialogue() that stores its result in actions and asks actionsMenu to requestRebuild() if the menu exists. Nothing here shows or advances a dialogue. The names are simply wrong, and TutorialScene even names its local list "dialogue". I'll rename them createActions() and updateActions() and change behaviour nowhere. The class Javadoc and the method comment refer to the old names, so they change too. I'm keeping the two-method split instead of folding the factory into the updater, because subclasses like TutorialScene call the updater after changing page, while the factory stays a pure override point.

Because these are protected overrides, every subclass has to move in step. I need ScreenshotScene, TutorialScene, DetailsScene, MessageScene, SearchScene and MarketScene, plus any other subclass I find in the project. If one is missed, its @Override fails to compile, which is a useful guard. A test should check that each scene's bar still shows the same items and that the tutorial's next/finish switch still happens.